RxBus.post may be called from several threads at the same time, and PublishSubject does not permit concurrent onNext calls. Events can then reach subscribers interleaved or out of order, which breaks the Observable contract. Posting from any thread needs to be serialized.

At present post hands each event straight to mBusSubject, a plain PublishSubject. RxJava requires that calls to a subject's onNext never overlap. A bus singleton is exactly the kind of object that background workers and the main thread will all post to. Two posts at once can therefore deliver overlapping signals to subscribers and leave operators downstream in a broken state. The fix I want is to keep the PublishSubject as the source and wrap it once with toSerialized(). I'll hold that wrapper in a field and have post emit through it. Subscribers can probably keep observing mBusSubject, because the serialized wrapper forwards into the same subject. I still need to check the subscribe paths to confirm this. I prefer this to adding synchronized to post, since toSerialized handles reentrant emissions without blocking.

One unrelated thing I notice is that getInstance does lazy init without synchronization. I'm leaving that out of this change.

A test should have many threads post at once. It should then assert that a subscriber never sees overlapping onNext calls and that every event is delivered.